The login screen's sign-in and create-account handlers refer to navigation and activity-result APIs through unclear short names such as x_2, k_2.i and p0. This makes the navigation flow hard to follow. They should use the real AndroidX NavController and ActivityResultLauncher calls, with the same behaviour as now.

Right now the sign-in click hands the built Google sign-in intent to authActivity.signInLauncher through a method named p0. The create-account click reads activity.navController typed as x_2, calls k_2.l("nav") and throws if it is null, and otherwise navigates to "signup" through m3.k_2.i with null options and flag value 6. AuthActivity's fields are being retyped to NavHostController and ActivityResultLauncher, and the other screens and the Navigator helper are switching to NavController.navigate$default. So this file has to follow along or it won't compile against the new field types.

I'll swap the m3.x_2 import for NavController and NavHostController, call launch on the launcher, and route navigation through NavController.navigate$default with the same "signup", null and 6 arguments. The null check and its throw stay exactly as they are. I'm not adding any new wrapper, so the call matches the sibling screens. A test should confirm that tapping create-account still lands on "signup" and that sign-in still launches the APPAUTH_SIGN_IN intent.